The fragment binding classes do not agree on how they find child views. This one goes through a `ViewFinder` in the `util` package, while sibling bindings use a `ViewFinder` in `views` or a `ViewLookup`. Three project-local helpers doing the same job is confusing and makes the bindings harder to maintain or regenerate. All bindings, starting with the places fragment's, should use the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are required, in the same order, and a missing one still fails the same way.

`FragmentPlacesBinding`'s bind method walks a fixed list of ids under a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `util`, casts the result to the expected type, and breaks out of the block if the result is null. The ids are checked in this order:
- the action bar `LinearLayout`
- the left and right `Guideline`s
- four `RecyclerView`s for best, latest, most-viewed and suggested places
- a `NestedScrollView`
- eight `TextView`s, a "more" and a "title" for each section

The root itself is not looked up. It is simply cast to `LinearLayout` as `mainLyPlacesFrag`. Because `id` is reassigned before every lookup, breaking out leaves it on the first missing view, and the code after the block uses that for its error.

The problem is not that this lookup misbehaves. The problem is that the same job is done through different helpers depending on the file. This one imports `util.ViewFinder`. `FragmentMessagesBinding` imports `views.ViewFinder`, and `FragmentUserCommentsBinding` imports `views.ViewLookup`. Each binding is tied to whichever local class it happened to get, so the bindings no longer look alike and can't be treated as one pattern. AndroidX view binding already offers `ViewBindings.findChildViewById` for exactly this, and it is what the other bindings are moving to.

I'll change the import to `androidx.viewbinding.ViewBindings` and route every lookup in this method through it. I'm keeping the explicit casts the file already has. Other bindings call the lookup without a cast, which suggests the AndroidX method can infer the type. The casts are still harmless, and leaving them keeps this change to a pure swap of the callee. I'm not rewriting the labelled-break structure or moving the lookups into a table or loop. The per-view structure with `missingId` is what gives the "first missing id" reporting, and it matches the sibling files.

Edge cases are mostly about keeping what exists:
- The order of checks must stay exactly as it is, so the reported id for a layout missing several views doesn't change.
- The direct cast of `rootView` to `LinearLayout` stays as it is.
- The null check after each lookup stays.

One thing to confirm is that the AndroidX lookup searches the root's descendants with the same scope as the local helper. If one of them also matched the root itself, or stopped at direct children, results could differ. I expect they agree, but I'll check.

Beyond this file, every other binding still using `util.ViewFinder`, `views.ViewFinder` or `views.ViewLookup` needs the same swap. Some of them also use `R.id` instead of `AppResources.id`, and I'm leaving that alone here. The module must depend on the AndroidX view-binding artifact, which still needs a look in the build configuration. Once nothing references the local helpers, they are candidates for removal. I'll only delete them after a project-wide search shows no other callers.

A test should inflate the places fragment layout and bind it, then check that each field refers to the view with the matching id and that the root field is the root. A second test should remove one required id from a test layout and confirm that binding fails. The failure should name that id, and when two ids are missing, it should name the one checked earlier in the order. That pins down that the error behaviour is unchanged.